Facebook sign-in and status parsing have two faults. A created_time whose offset is anything other than +0000 fails to parse. Because the offset is matched as literal text, the parsed time also depends on the server's own zone rather than being read as UTC. And when a user's profile has no email, the profile picture is never read. Email should be optional, and timestamps should honor their stated offset.

Right now dfStatus uses the pattern "yyyy-MM-dd'T'HH:mm:ss'+0000'". The quoted offset is plain literal text. Any other offset therefore fails to parse, and even +0000 is read in the JVM's default zone, not as UTC. Swapping the quoted literal for the Z pattern letter lets SimpleDateFormat read +0000, or any RFC 822 offset, as the actual zone. The Twitter network has the same literal-offset pattern and gets the same fix, so the two stay consistent. Locale.US stays as it is. dfStatus is still a single shared static SimpleDateFormat, and that is left unchanged here.

In the profile parsing, every field before the picture is read with getString, which throws when a field is missing. The catch then skips everything after it. With no email, the picture block never runs and pictureUrl stays null. email is the field that is really optional. Reading it with optString("email", null) keeps it null when missing and lets the picture code run. id and the names stay mandatory. Tests should cover a profile without email (picture still read, email null) and a created_time with +0000 and with a non-zero offset, both giving the correct instant.